On the 5S data screen, when loading the solve, team or other process list fails, the user only sees a brief toast. The list area stays blank and gives no way to try again. A failed list should show its error view, and tapping that view should retry the load.

Right now showErrorToast(msg, status) shows msg as a short Toast and ignores status entirely. A failed load therefore leaves the affected list empty with nothing to tap. The status string already says which request failed, so I can use it to pick the right adapter. For "SolveProcessList" I set errorView_solve as the empty view of mSolveProcessAdapter, and I do the same for the team and other lists with their own views. The toast stays as it is.

I assume errorView_solve, errorView_team and errorView_other already exist with click handlers that reload their list. That still needs a check. Any other status, such as one from an unrelated request, falls through the switch and only shows the toast. A null status would make the string switch throw, so I should confirm the callers always pass one. A test should check that each status puts its own error view on the matching adapter and leaves the other two adapters alone.